When images are deleted in the gallery until fewer remain than the pager currently has live pages, a page showing the old, now-deleted image stays on screen. After a deletion, the pager should show only pages for the images that remain.

In GalleryAdapter, notifyDataSetChanged sets pendingResets to count, the size of the new image list. ViewPager then calls getItemPosition for each live page, and each call uses up one reset and returns POSITION_NONE so that page is rebuilt. When the new list is shorter than the number of live pages, there are too few resets. The extra old page gets its position back instead of POSITION_NONE and is kept. With two images and both pages live, deleting one sets pendingResets to 1, so one stale page survives. I will count live pages directly, adding one in instantiateItem and subtracting one in destroyItem, and set pendingResets from that count. This matches the number of getItemPosition calls ViewPager actually makes.

The gallery test covers the case. After the pager is at "2/2", it deletes once more, confirms the dialog, accepts the media-store delete and idles. It then checks that the adapter count and title are 1 and "1/1", and that the pager has exactly one child view.